The threat listener that every check talks to exposes methods with single-letter names. Call sites in the key-store, root, storage and other checks are hard to read and review. Its methods should have descriptive names, with no change in behaviour or call order.

Today runChecks reads the listener in an opaque way. It passes runner.b() to reportProgress and calls runner.e() with the value from runner.a().m(). When the check is allowed it calls runner.c() with that value and a decoded string. The sibling checks follow the same pattern with other accessors, so the opaque names leak into every check. I want to rename the methods on the listener itself: a() becomes getSettings(), b() becomes getCallbacks(), c() becomes onCode() and e() becomes onStatus(). Helper wrappers in BufferedReporter would keep the cryptic names in the interface, so I am not using them. I leave the per-check settings accessors such as m(), o() and i() as they are, because their meaning is still unclear.

Every caller must move together, and the doc comments that mention e and c need updating too. Any class that implements the listener probably needs the same renames, and I still have to check those. Tests should confirm that each check still calls progress, status, result, the compromised report and the allowed call in the same order with the same arguments.